The login subscriber can't be read or maintained. Its callbacks have one-letter names like a and a_, and it posts events through an equally cryptic bus call. This no longer lines up with the shared subscriber base class or with how the rest of the app names its callbacks and UI signal events. The stored credentials are also taken from a login request field that no longer matches the phone-number field used for registration. I want this class to use the standard callback and event bus names and the app's common UI signal event. Login should save the user's mobile number, the same as registration does.

Right now LoginSubscriber overrides a(Throwable) for errors and a_(Object) for results. On error it hides the login progress if the fragment is still alive. It casts the throwable to BaseException and posts an ExceptionEvent through de.greenrobot.event.c.a().e(...). On a result it casts to DetailWithDataRet. When the code is "0000" it records the login via updateLoginInfo with loginRequest.username and the password, saves the last login time, requests user info and shows the message as a toast. If the fragment or activity is gone, it posts a UiSignalB instead of navigating.

The other subscribers I'm touching move to the standard onNext/onError/onCompleted names. That tells me BaseSubscriber probably declares those names. If so, the @Override annotations on a and a_ stop compiling, or stop overriding. So the fix is to rename the methods rather than keep aliases that forward to the old names. For the bus, I'll call EventBus.getDefault().post(...), which is the readable form of the same call and matches what LogoUpdater and StringLookupTask already do.

The UI signal type also changes. UiSignalB here and in LogoUpdater, and UiSignalE in StringLookupTask, all become UiSignalEvent. That merges what may have been distinct signals. Any subscriber that reacted to only one of them now gets all three posting sites. I still need to check the @Subscribe/onEvent handlers for the old types and see whether that widening is acceptable. The credential change goes the same way. Registration now passes registerRequest.mobile instead of phone, so login should pass loginRequest.mobile. I need to confirm the login request class actually exposes a mobile field and that username is gone or no longer the field to use.

I'm keeping the rest as it is: the unconditional BaseException cast in onError, the null check on the fragment, and the branch that navigates only while the activity is resumed. Tests should pin down three things. An error hides progress and posts exactly one ExceptionEvent wrapping the same exception. A "0000" result calls updateLoginInfo with the mobile value and the password. A dead fragment or a null activity leads to a UiSignalEvent post rather than navigation.